Several view models build their collected result flows through the `x.FlowBuilder` helper, and they do not all call it the same way: some use `FlowBuilder.flow`, some `FlowBuilder.build`, some call `FlowBuilder` directly. The change alias bottom sheet view model should instead wrap its `CollectOrderFlow` with the standard kotlinx coroutines `flow` builder, in line with the other view models moving off the helper.

Right now `SinsangPayManageChangeAliasBottomSheetViewModel` builds `resultFlow` with `FlowBuilder.flow(CollectOrderFlow(result, null, onResult))`. It then hands that flow to `CoroutineLauncher.launchDefault` inside `CollectLambda`, in the view model scope. Across the other view models, the helper is called three ways: `.flow`, `.build`, and direct invocation. That is enough reason to drop it and use `kotlinx.coroutines.flow.flow` everywhere.

Here I import `kotlinx.coroutines.flow.flow`, drop the `x.FlowBuilder` import, and pass the same `CollectOrderFlow` argument. This file has no local named `flow`, so the short name works. Some other classes fully qualify it because they shadow the name. The three-argument `CollectOrderFlow` form, the `launchDefault` call and its trailing `3` stay as they are. I should check whether any remaining callers of `FlowBuilder` exist before anyone removes the helper. A test should confirm that `onResult` still receives each emitted result state in order, and that collection ends when the view model is cleared.